In the agent split view there is currently no direct way to begin a new session with a specific agent from the session list. Users should be able to start a draft for any enabled agent from controls above the list. Choosing such a draft should open that agent's composer instead of the usual pane. The controls must reflect which agents are enabled, including agents enabled later and agent mode being toggled, so users never start an agent that is unavailable.

Right now, when nothing is selected in the split view, update either selects the newest session or calls page.showPane(true). Nothing lets the user begin a fresh session for a chosen agent from the list. A draft, meaning a process state whose status is SessionStatus.COMPOSE, gets no special handling. I want one button per enabled agent above the session list. Each button calls model.processes.startProcess for its agent with an empty argument list, then refreshes the list and calls update. In update, when the current state is a draft, I open the agent through model.manager.openAgent with model.key and the draft's agent type, hand it to page.setAgent, and call showPane(false) so the composer is visible. Non-draft states keep showPane(true).

I keep the buttons in a map keyed by AgentType and create them with computeIfAbsent. That way repeated refreshes never add the same button twice. Agents enabled after startup get a button the next time the view refreshes. I don't rebuild the whole set each time, because removing and re-adding list items would probably reorder the buttons and flicker. Agents that are later disabled keep their button but have it disabled, since setEnabled follows getFeatures().getEnabledTypes(). The labels come from the agent registry's sessionTitle. The draft's agent type is nullable, so I wrap it in Checks.notNull. A draft is expected to always carry one.

The refresh has to run where the layout is rebuilt, just before reload, and also in setAgentModeSupported. Tests should confirm that exactly one button exists per enabled type after repeated refreshes. They should check that disabling a type disables its button rather than removing it. They should also check that starting a draft shows the composer of the matching agent with the pane hidden.